The back-office museum calendar returns the wrong days. Its result is cached for 30 seconds under a key built only from the month, so a second request for the same month gets the first request's calendar. This holds even when it asks for different added or removed days, or comes after the closing weekday or presell settings change. Each distinct request should get its own correct calendar.

The calendar JSON in MuseumService is built from the month, the museum's closing weekday, its presell-ahead days, and the addDays and delDays arguments. Today it is read from and written to Redis under "museumInfo:backGroundJson:" plus only the yyyy-MM month, with a 30-second lifetime. Any call within that window for the same month is handed the earlier JSON whatever else differs. The existing comment even admits this. A test that first requests a month with empty delDays and then again with a closed day in delDays would see the closed day still listed.

I could drop the cache, but keeping it is cheap if the key carries every input that shapes the output. So I'll build one cacheKey from toMonth, museum.getCloseWeekDay(), museum.getPresellAheadDay(), addDays and delDays, and use it for both the read and the set. Any other museum field the builder reads probably needs checking too. The calendar test should make the plain request first, then the delDays one, and assert the closed day is absent.